The camera screen's binding still refers to the old camera view class. Since the layout now uses the newer camera view, the binding's `camera` field and constructor have to match it. Otherwise the generated binding casts the wrong type, and the screen cannot get at the new view's behaviour.

Right now `CameraBinding` declares `camera` as `com.welbevia.camera.CameraView`, and its protected constructor takes a `CameraView`. `CameraTakePictureBinding` passes `bindings[2]` to that constructor with a cast to `CameraView`. The camera view is moving to `CameraViewV2`, so the abstract base type has to follow. If it doesn't, the subclass cast fails or callers get a type that no longer matches what the layout inflates. I could keep the old type and downcast at each use site, but changing the field type once lets every consumer of `binding.camera` see the new class directly. `cameraWrapper`, `faceText` and `takePicture` keep their types.

I also have to update the import, the field and the constructor parameter together. The subclass needs the same cast change, and it must keep the existing slot mapping: camera in slot 2, wrapper in slot 1. Other code that reads `binding.camera` and calls methods from the old class probably needs a look too. A test should inflate the take-picture layout and confirm that `camera` is a `CameraViewV2` instance, with no cast error.